The resize-background dialog should prefill its width and height fields with the background image's actual pixel size, taken from the bitmap the editor state holds. Otherwise the starting values, the aspect-ratio math and the resize request can rest on the wrong dimensions.

Today the dialog reads its starting width and height once, through getBackgroundLayer() on the editor state. Those two values fill the EditTexts, and the same originals go to the aspect-ratio watchers and the resize button. What the dialog needs is the size of the pixels that will actually be resized, which is the background bitmap. So I'm switching both reads to getBackgroundBitmap(). This fits the wider pass that is tidying other editor-state and manager calls, such as clearResultCache and NativeAdManager. The rest of the dialog stays as it is: the values are still read once and passed along unchanged.

I still need to check a few things. getBackgroundBitmap() must be non-null whenever this dialog can open, for example right after recreation. Any other callers of getBackgroundLayer() should probably move the same way. A test should open the dialog over a background of known size and check that both fields show exactly that width and height, and that toggling keep-aspect-ratio scales from them.